The Sentry filter tests build breadcrumbs, stack traces and frames through short, unclear type and property names (B_2, z_2, p0, Y, r0) instead of the Sentry SDK's public names. That makes them hard to read and ties them to names that the surrounding code is moving away from. The tests should use the SDK's documented types and properties while still checking the same filtering and scrubbing behaviour.

Right now `crumb` sets a breadcrumb's category, message and level through `p0`, `Y` and `r0`. The assertions read the kept crumb through `kept.Y` and `kept.r0`. The frame test builds a `z_2`, puts it into a `B_2` through its `x` list, and checks that `r0` (the frame's variables) gets cleared. Nobody reading this can tell what is being tested without knowing those mappings. The same pattern shows up elsewhere: the crash reporting test, `SentryErrorHandler`'s `m2` callback, and `logger.j0` calls in other files all need the same move to public names, so I'm doing them together.

The fix is to use the SDK's own vocabulary: `SentryStackTrace` with `frames`, `SentryStackFrame` with `vars`, and `category`, `message` and `level` on `Breadcrumb`. The helper's parameters are also named `category` and `message`, so inside `apply` I have to write `this.category` and `this.message`, or the assignment would target the read-only parameter, which Kotlin does not allow. The frame properties `X` and `x` still have unclear names, and I'm leaving them as they are for now. They probably deserve a follow-up once I've confirmed what they map to.

The behaviour the tests pin down stays the same. `filterCrumb` keeps an allowed diagnostic crumb's message, reports it at `SentryLevel.INFO` even though it was built as ERROR, and preserves the timestamp. It returns null for the same message under another category such as "http". `scrubFrames` nulls `X`, `x` and `vars` on every frame and accepts a null stack trace without throwing.